The local broadcast action names "com.ixmeno.action.capture.start_or_stop" and "com.ixmeno.action.capture.files_rescan" are typed out as raw strings wherever they are sent or received: in the recorder settings fragment, the recordings list fragment and the record service. A typo in any one copy would fail silently. The sender would broadcast to nobody, or a receiver would never fire, and nothing would flag it. Each action name should be defined once and referenced from every sender and receiver. While doing this, small literal oddities such as casting an int to long for analytics values can be tidied up. Behaviour must stay the same.

Right now the recorder fragment registers oReceiver with an IntentFilter built from the literal "com.ixmeno.action.capture.start_or_stop". After the user picks a new folder, it sends a broadcast with the literal "com.ixmeno.action.capture.files_rescan" so the recordings list reloads. The list fragment adds both literals to its filter and sends files_rescan itself after a delete. The record service sends start_or_stop from several places: session start, session finish, startRecord and the stop path. Sender and receiver are linked only by identical spelling, so a typo would never be caught by the compiler.

I'll create a small holder in the utils package, next to UICommander, with one constant per action. Each call site then references that constant. I prefer this to putting constants on CaptureApplication or RecordService. The actions are shared by fragments and a service, so a neutral home avoids making the fragments depend on the service class just to get a string. The constant values have to be exactly the current literals. Otherwise nothing in the app is affected, because only these classes use the actions through LocalBroadcastManager. Whether anything outside these three classes, such as a manifest entry or another component, uses the same strings still needs a look before I assume the move is complete.

Two edge cases to keep. Some start_or_stop broadcasts carry an "act" extra ("start", or "stop" plus "filename"), and the ones from startRecord and the stop path carry none. That difference stays as it is, because I am only replacing the action string. The list fragment's own delete broadcast also reaches its own receiver, which refills the list, and that still works when both sides use the same constant. While I'm in the fragment, I'll change the `(long) 1` casts in the EventCollector.createGAEvent calls to `1L`. It is the same value, just a cleaner literal. Alongside this, the getSharedPreferences calls elsewhere that pass a bare 0 will use MODE_PRIVATE. That constant's value is 0, so storage does not change.

A test should check that each constant equals its old literal string. It should also check that a broadcast sent with the files_rescan action reaches a receiver registered on the same constant, and the same for start_or_stop. Finally, a manual check should confirm that the list refreshes after a folder change and after a delete.